The helper class `n`, which measures and tracks text width for a drawable, refers to its font/appearance object and font-loading callback through unclear types and single-letter methods (`k5.d_2`, `k5.f_2`, `a`, `b`, `j`, `k`). These do not match the Material components text appearance API that the project builds against. That makes the class hard to read and keeps it out of step with the rest of the code, which is moving to real library types. The class should use the library's text appearance and font callback types directly, and its behaviour should stay exactly the same.

Right now `n` holds a nullable `k5.d_2` as `f` and a callback `b`, an anonymous `k5.f_2` with two overrides. `a(int)` marks the width dirty and notifies the weakly held listener. `b(Typeface, boolean)` does neither for a synchronously resolved font and both for an asynchronous one. `h` compares references and does nothing if the font is the same. For a new non-null font it calls `k` on it, then copies the listener's drawable state into the paint, then calls `j`, and finally sets `d`. Judging from the arguments and the order, `k` is probably the measure-state update and `j` the draw-state update. I'll map them onto `updateMeasureState` and `updateDrawState` of `TextAppearance`, and map the callbacks onto `onFontRetrievalFailed` and `onFontRetrieved` of `TextAppearanceFontCallback`.

I'd rather swap to the library types directly than keep local adapter classes under the old names. A shim would only add a layer that nothing needs, and the other files in this change are moving to the real RxJava and Dagger types the same way. The call order in `h` has to stay as it is: measure state, then `drawableState`, then draw state. The same goes for the "same font does nothing" and "null clears and notifies without marking stale" rules.

Callers of `h` and of the getter `d()` still pass or expect the old type, so they need updating, and anything else subclassing `k5.f_2` still needs a look. A test should pin down four things. Setting the same font twice is a no-op. Null notifies without marking stale. An asynchronous retrieval marks dirty and notifies, while a synchronous one does neither. A retrieval failure marks dirty and notifies the listener.